BaseChunkLoadable refers to the media format type by an opaque single-letter name, androidx.media3.common.a. That makes the field and constructor hard to read and out of step with the rest of the codebase. It should use the descriptive media3 format type name instead.

BaseChunkLoadable keeps the chunk's media format in a public final field typed as androidx.media3.common.a, and its constructor takes a parameter of that type. The parameter is named format, but the type gives no hint of what it holds. The same type is used across many sibling classes, such as sample info, media chunks, metadata entries, extractors and renderers. In those the reference is being moved to androidx.media3.common.Format, along with nested names such as Format.Builder. Switching only the name here keeps this class consistent with them and compiling against the renamed type.

I only change the type in the field declaration and in the constructor signature. Parameter order, the other fields and the wrapping of upstreamSource in a CountingDataSource stay as they are, so nothing changes at runtime. Any subclass or caller that still spells the old name probably needs the same update and still needs a look. A compile of the module, plus existing chunk-loading tests that check the format reaches the field, should be enough to cover this.